The order submission screen can crash in three situations. It crashes when it opens without company details. It crashes when the user clears the car count field and taps submit. It also crashes when an order-detail reply has nothing in it. The screen should fill in the company fields only when company details exist. It should treat an emptied car count the way the +/- buttons do, ending up at 1, and submit that. For a missing order detail it should show the "该订单暂无详情" prompt. Users should get a working screen rather than a force close.

When the page is filled in, txt_submit_order_company gets companyDetailBean.getName() before the `companyDetailBean != null` check. The address, opening time and phone are already set inside that check. So a null bean throws on the first line, even though the code below it is written to allow null. The fix is to move the name into the same guarded block. The reply handler for order detail has the same problem. It calls showPrompt with orderItemDetailBean.Content and reads the bean without checking it. I'll add a null test in front of the TextUtils.isEmpty check so the fallback text "该订单暂无详情" is shown instead.

The bigger issue is in submit(). It calls Integer.parseInt on time_long_et's trimmed text. Its comment assumes the field holds digits because setTimeLongView only ever writes 1..99. That holds for the +/- buttons, but the user can also delete the text, and an empty string makes parseInt throw. I could guard the parse locally and default to 1. But setTimeLongView already holds the clamping rule, and I'd rather not copy it. So submit() will first call setTimeLongView(false, 0). As I read it, a step of 0 means an emptied field counts as 0 and is clamped back to 1, just as the buttons would. That leaves 1..99 in the field before the JSON is built. I still need to check that it also updates any price total it touches without side effects, and what it does with text that isn't digits.

A test should submit with the count field cleared and expect CarCount 1 and no crash. It should also check that a valid count such as 3 is sent unchanged. Two more cases: open the screen with a null companyDetailBean, and feed the detail handler a null orderItemDetailBean, which should show the fallback prompt.